On the audio player screen, picking another work from the album's list stops the current player but never releases it, so it lingers holding resources. Closing the screen also leaves the banner's scheduled turns queued on its handler, so work can still arrive after the screen is gone. Picking another work should free the old player, and a closed screen should leave nothing pending.

In `YPlayerActivity`, `OnItemVideo` calls `mMediaPlayer.stop()` and then nulls the field without `release()`, so the old `MediaPlayer` is never freed. Its guard, `opus.getId() != OpusId`, compares boxed `Long`s by reference, which is unreliable. It also checks `opus` rather than `s`, the opus playing now. I compare with `equals` against `s.getId()` and apply the same condition to the stop/release block. Re-tapping the work that is already playing then leaves its player alone instead of tearing it down with nothing to refetch. The destroy path already stops the telephony listener and calls `release()`, but it never clears `handler`. Whatever the banner posts, probably a rotation message, outlives the activity. Calling `removeCallbacksAndMessages(null)` there drops every pending message, which is simpler than tracking individual ones.

In `WorksTest`, after the replay check, the test clicks the first item of `recycler_view_yinpin_quanji` and waits until `tv_yp_name` shows the other work ("歌1"). It then reads the old `player` field through reflection and asserts that its shadow state is `END`, which only `release()` produces. Next it builds a fresh `YPlayerActivity` from the same intent and waits until the banner shows "歌2". It destroys that activity and asserts that its `handler` has no message 0 left.